In StageDetailDialog, the field named `unlocked` is misleading. It does not say whether a stage is unlocked. It is true only when the current story stage's type matches this dialog's stage index, and it is passed to the difficulty list as that list's alert flag. Anyone reading the dialog could think it controls locking. The name should say what the value means, with no change in behaviour.

Today the constructor sets `unlocked` by comparing `WorldMap.stageTypes[GameData.getStoryProgress().getStoryState()]` with `stageIndex`. The existing comment already says this is passed on as the list's alert flag, and the only other use is as the last argument to the `DifficultyListPanel` constructor when the list is built. So the value marks the stage the story is currently pointing at, which the list probably highlights. It has nothing to do with access control. The comment and the name contradict each other, and the name is what a reader trusts first.

I'm renaming the field to `showAlert` so it matches the comment and the role the list gives it. I'm not renaming it to something about the story stage, because what the dialog does with it is pass an alert flag. The rename touches the field declaration, the assignment in the constructor, and the argument passed to `DifficultyListPanel`. The field is private, so nothing outside this class can reference it, and the comparison and the order of the constructor arguments stay exactly as they are. No new test is needed for the rename beyond a compile. If one exists, it should still check that the list gets true only for the story's current stage type.